The subscription activity tests let a purchase stored by one test linger in the database after it finishes, because the database outlives a single test. The next test, or another test class in the same run, can then start with a plan already present and behave as a paid user. Each test should leave no purchase or session behind.

Right now the @Before method freeUserWithBundledConfig clears test purchases in BillingClient and deletes all rows from the "purchase" and "session" tables before loading the bundled common.json config into freshly cleared prefs. That protects a test from what ran before it within this class. It does nothing for what comes after: the last test's plan stays stored, and any later test class that shares the same AppDatabase instance probably inherits it. Premium status is also being written into a "settings" table elsewhere now, so leftover state matters more.

I'll move the clearing into its own method, noPurchases, annotated @After, and call it from the @Before as well so setup still begins clean. That avoids duplicating the deletes. app is assigned in the @Before, so it is set when the @After runs. Whether the "settings" table also needs clearing is worth a look. A test should store a purchase and then check that the database is empty after teardown.